The image-path accessors on AudioItem are all lowercase (getsmallimgpath, setbigimgpath, and so on), unlike every other getter and setter on the class. They look out of place and are easy to mistype. They should follow the usual Java camel-case convention so call sites read consistently. Stored data and parsed JSON must not change.

AudioItem exposes its two image URLs through getsmallimgpath/setsmallimgpath, which wrap audioLogoUrl, and getbigimgpath/setbigimgpath, which wrap audioPostUrl. The rest of its API is camel case, for example setCommentUrl and setFocusimg. In this class, LocalDataStore writes these values into the audiopostimgurl and audiologoimgurl columns and reads them back from cursor indexes 15 and 16. I'm renaming the four methods to getSmallImgPath, setSmallImgPath, getBigImgPath and setBigImgPath, not adding camel-case aliases next to the old names. Aliases would leave two names for one field, and the lowercase ones would likely keep getting used.

A plain rename breaks every caller, so each call site has to move in the same change. That covers ResponseParser's two parse paths, the share and WeChat-thumb code in NewPlayerActivity, and GridAdapter. I should still grep for any other users, including reflection or string-based access, which the compiler won't catch. The column names, cursor indexes and JSON keys ("smallimgpath", "bigimgpath") must stay as they are. A round-trip test should pin that down: save an AudioItem with distinct small and big image URLs, load it back, and check each URL returns in its own field.